On the start screen, the loading indicator is switched on from a background thread when region detection begins. This happens both in the user-session check and in the promo-code flow. View updates belong on the main thread, so the indicator should be turned on from the thread that starts the work.

In `checkUserSession` and in the promo-code chain, `doOnSubscribe { viewState.setLoading(true) }` sits above `subscribeOn(Schedulers.io())`. Because `subscribeOn` moves the subscription upstream onto the io scheduler, that side effect runs on an io thread, so `setLoading(true)` reaches the view off the main thread. The fix is to place `doOnSubscribe` below `subscribeOn`. It then fires on the thread that calls `subscribe`, which is probably the main thread since presenter methods are driven by the view. I could wrap the call in a main-thread post, but reordering is smaller and matches how `ProlongPresenter` already orders these operators.

Whether every caller of these presenter methods really is on the main thread still needs a look. The loading reset in `doOnEvent` already comes after `observeOn(AndroidSchedulers.mainThread())`, so I leave it alone. A test should swap the io scheduler for a `TestScheduler` that is never advanced. It should then assert that `setLoading(true)` is still called right away on subscription, which it is not while `doOnSubscribe` sits above `subscribeOn`.